The report fragment refers to the session manager, its session-state callback and the login activity's listener through meaningless names such as k.a_2, a_2.b_2 and WSLoginActivity.a_2. Nobody can tell what these are without opening each one, which makes the session and login flow hard to follow. They should carry descriptive names, consistent with the rest of the project.

Today complain() gets the singleton from com.ixlelio.wsutils.k.a_2.getInstance(). If that is non-null, it calls isSessionActiveAndTokenRefreshed with an anonymous a_2.b_2 whose isActive() handles the active case. The fragment also keeps mLoginCallback as a WSLoginActivity.a_2 with onAborted and other hooks. Behaviour is fine. The problem is only that the names say nothing. The same types are renamed project-wide: SessionManager with its nested SessionStateCallback, and WSLoginActivity.LoginListener. So this fragment has to switch to those names or it will stop compiling.

I keep the fully qualified com.ixlelio.wsutils.k.SessionManager style instead of adding an import. That matches how the sibling fragments write it and keeps the edit small. The null check, the callback methods and the WsApi calls stay exactly as they are. No behaviour changes, so the main test is a clean build. A quick pass through the report flow, both with and without an active session, should confirm it still behaves as before.